The radio group tag drops most of what a page author sets on it. Only the name, id, class and legend reach the rendered output, and even the class goes under a key the renderer probably never reads. Style, align, alt, readonly, disabled, width and height are lost. The tag should also accept a `styleclass` attribute, so the tag library declaration matches the handler and the container does not refuse the page.

Today `getProperties` in RadioGroup builds a Hashtable with only name, tagclass, tagid and legend, and it skips nulls because Hashtable rejects them. The class stores style, align, alt, readonly, disabled, width and height through setters, but none of them reach the delegate. The class value goes in under "tagclass". The delegate that renders the group probably looks for "styleclass", as the other controls do, so the class is dropped too. I need to check that key against the delegate before relying on it.

I'll put each attribute under the key its delegate reads, moving the class to "styleclass". I'll keep the null guard on every entry, since an unset attribute must stay absent and not throw. I'm adding a `setStyleclass` setter that writes the same `tagclass` field, so `styleclass` and `tagclass` both work. There is a new FwCreator test that introspects every tag handler and checks that each TLD attribute has a bean write method. That test pins the setter, and a rendering test should show that style and class appear in the output.